The ad event listener's callback names don't match the events that actually trigger them. A rewarded-video click is reported as "dismissed", a reward as "failed to show", and banner clicks as interstitial failures. The callbacks should describe the real ad type and event so that logs and consumers can be trusted.

Today AdEventListener declares onAdDismissed, onAdFailedToShow, onAdRewarded, onRewardedVideoAdOpened, onInterstitialAdLoaded, onInterstitialAdFailed and onBannerAdShown. AdFacade wires them to SDK callbacks that mean something else. The rewarded onAdClicked goes to onAdDismissed, and onAdRewarded goes to onAdFailedToShow. Interstitial display and hide go to onAdRewarded and onRewardedVideoAdOpened. Banner display, hide and click go to onInterstitialAdLoaded, onBannerAdShown and onInterstitialAdFailed. The dispatch itself works, but every name lies. I'd rather rename the interface to match what fires: rewarded clicked and rewarded, interstitial shown and closed, banner shown, clicked and closed. Shuffling the call sites would leave vague names like onAdDismissed with no clear owner.

Every implementer has to follow: DelegatingLogger, AbstractLogger and LogcatLogger, plus probably other implementers that still need a look. While I'm in AbstractLogger, the banner methods should pass the placement instead of an empty string. In DelegatingLogger, the pending-state checks should clear pendingEventsA, pendingEventsC and pendingStringA once they succeed. A test should check that each SDK callback in AdFacade reaches the matching renamed listener method with its placement.